A saved car record keeps the category the car was chosen in, but the field is called `parentId`. That reads like a generic tree parent, not a category. Code that stores a chosen car, including the new store-screen tests, wants to set `categoryId` on the record. The record should use that name, and lookup and replacement should still match on the item plus that category.

Today `CarRecord` has a `parentId` field. `save` walks the loaded records, removes the first one whose item and parent match the incoming record, and then adds the new one first; a selected record unselects the others. `find(context, itemId, parentId)` returns the stored record for that pair, or a fresh one with `itemId` and `parentId` set. `matches` compares both fields with the null-tolerant `equal`. The value really is the category the car was picked in, so "parent" hides what it means. New tests set `car.categoryId = 3L` before calling `save`.

I will rename the field to `categoryId` and update `save`, `matches` and the new-record branch of `find`, along with the two doc comments. I keep the `parentId` parameter name on `find`. Callers reach it from the item/parent context of an opened item, so the doc comment instead says that this parent is the category. Every other reference to the old field elsewhere in the project has to change too. I still need to check how `loadAll` and the store side serialize records. If field names become JSON keys, records already saved under `parentId` would stop matching, and that would need handling. A test should save a selected record with an item and category, then confirm that `find` with the same pair returns it. Saving again should replace the record rather than add a duplicate.